The color picker dialogs opened from the screen-light click handler and the color item click handler each build their own picker style object directly. These style objects should instead come from the app's shared value lookup, so every caller gets its style the same way while keeping the white background with black text and border.

Right now `ScreenLightClickListener` creates a fresh `ColorPickerStyle` with `new ColorPickerStyle()`, then sets `backgroundColor` to -1 and `textColor` and `borderColor` to -16777216. `ColorItemClickListener` does exactly the same. I want both to get the style through `ValueHolder`, asking for key 23 and casting `value` to `ColorPickerStyle`. The field settings stay the same, so the picker still looks the same. Other call sites probably need the same treatment and still need a look.

One risk is what slot 23 holds. If it is not a `ColorPickerStyle`, the cast throws. If it is null, the first field write throws. If the holder returns one shared instance instead of a new one, the field writes change it for every caller. Both listeners write identical values, so that is probably harmless here, but it still needs checking. A test should open the picker from each listener and confirm the style is non-null, of the right type, and has a white background with black text and border.